Three problems show up in the snapping layout manager. Until someone calls setScrollSpeed, smooth scrolling to an anchor passes a speed factor of 0, which multiplies the scroll time. The scroll then takes no time at all instead of running at a normal speed. A pending scroll action can also be lost when it runs. Finally, the saved state keeps only the anchor and drops the parent layout manager's state when it goes through a Parcel. Smooth scrolling should use a sensible default speed, pending actions should behave reliably, and all state should survive being restored.

Today scrollSpeed starts at 0, and smoothScrollToAnchor always builds an AnchorSmoothScroller with it. Because the factor multiplies the time in calculateTimeForScrolling, a factor of 0 gives a zero duration. I only want to pass scrollSpeed when it is greater than 0, and otherwise use the scroller's own default factor. I prefer this to changing the field's initial value, because 0 then keeps meaning "not set", and a negative value, which makes no sense, also falls back. That needs a two-argument AnchorSmoothScroller constructor that applies a default. I still need to check whether one exists. The setScrollSpeed comment should describe the new behaviour.

In the pending action's execute, scrollToAnchorIfChanged runs first and setPendingAction(null) runs after it. If the scroll path registers a new pending action, which it probably can when layout is not ready yet, the clear right after wipes it out. Clearing first and then scrolling keeps any action the scroll itself sets up.

SavedState writes only savedAnchor and reads only savedAnchor back, so superState is lost when the state crosses a Parcel. The LinearLayoutManager state, such as its scroll position, is then missing when the activity is recreated. I'll write superState after the anchor and read it back in the same order, using LinearLayoutManager's class loader.

Tests should check three things. A smooth scroll with no speed set should take a non-zero duration. An action queued during execute should survive. A SavedState written to a Parcel and read back should keep both savedAnchor and superState.